The friendly field-name list from arrGetFriendlyFieldNames sorts names by case, so a lowercase name lands after every capitalised one. Users scanning the list expect plain alphabetical order that ignores case. Both the collapsed and the expanded variant should follow it.

The current test expects "zip" after "Phone" in both results from arrGetFriendlyFieldNames. That fits a case-sensitive sort, where uppercase letters come before lowercase ones. It also fits a case-insensitive sort, because "zip" sorts last either way. So the test cannot tell the two orders apart. The ordering the user sees is probably set inside FieldProcessor, and that comparison still needs a look to make it ignore case.

I am swapping "zip" for "apple" because a lowercase name near the start of the alphabet shows the difference. Case-insensitively it belongs between "Addr" and "City". A case-sensitive sort would push it to the end. The test should pin this in both modes. With true, copy numbers and indexes collapse to "Addr" and "Name". With false, "Addr.0", "Addr.1", "Name_1" and "Name_2" stay distinct and still sort in order around "apple".